When a home screen starts while a tab-selection message is still pending, the message does not select its tab. Such a pending message should switch the newly started home screen to the requested tab, for example the exam tab, just as it does for a screen already running.

Right now `initData` registers the activity with EventBus right after attaching the presenter. Only after that does it set up `loginPop`, `DownloadBinder`, the `handler` and `initBottomTab()`. A message that is already pending, probably a sticky event, is delivered during `register` itself. So the subscriber runs before the bottom tabs or the handler exist, and the tab it asks for cannot be selected. I could make the subscriber hold the request until the tabs exist, or register somewhere else such as `onStart`. The simpler fix is to register at the end of `initData`, once `initBottomTab()` has run. That keeps the registration in the same method and keeps the `isRegistered` guard, because EventBus throws when the same subscriber registers twice.

Wherever the activity unregisters probably needs a look, so that the later registration still pairs with it. The test should post the exam-tab message, then start a fresh `MainActivity`. It should assert that the fragment tagged "exam" is visible in the new instance right after start.